The repeat-single position generator signals invalid input (an empty list or an out-of-range current position) with a bare -1. Callers should be able to check against the shared, named error value instead of a magic number, so all generators report illegal positions the same way.

Right now `getPreSongPosition`, `getNextSongPosition` and the private `getCurrentPosition` all guard on `listSize <= 0 || currentPos < 0 || currentPos >= listSize` and return a literal -1. Otherwise they return the wrapped previous or next index, or the current index. The literal is a magic number. It ties callers to a hard-coded value rather than the contract of `IPlayPostionGenerator`. Since nothing else needs to change, `ERROR_ILLEGAL_POSITION` is probably already visible here, most likely as a constant on that interface. I still need to confirm where it is defined and what its value is.

I want only the error return to change, and the guard conditions and wrapping arithmetic to stay the same. If the constant equals -1, callers see no difference. If it has some other value, any caller still comparing against -1 must be found and updated. A test should check that each public method returns `ERROR_ILLEGAL_POSITION` for these cases:
- an empty list
- a negative position
- a position equal to `listSize`

It should also confirm that the previous position from index 0 wraps to `listSize - 1`, and that the next position from `listSize - 1` wraps to 0.